In EventReceiver, the loop that replays pending notifications names its extracted MessageV3 `v3`. That name is terse and reads like a version tag, not the message it holds. It should get a descriptive name so the silencing logic is easier to follow. Behaviour must stay the same.

In the loop over pending messages, for every index but the last (idx != len - 1), the code pulls the parcelable under "extra_app_push_bright_notification_message", casts it to MessageV3, and stores it in a local called `v3`. If that is non-null, it reads the AdvanceSetting and AdvanceSettingEx from it. Silencing happens only when both are present; otherwise the message passes through unchanged. The name `v3` hides what the variable is, so I'll rename it to `messageV3`, which matches its type. The same kind of cleanup is going into other classes too, such as `n2` becoming `hash` and `activity2` becoming `activity`.

This is a rename of one local within its own scope. The cast, the null check and both getter calls stay exactly as they are. I only need to confirm that `messageV3` doesn't shadow or clash with another name in this method. No test should detect any difference. At most, existing coverage of the silent-notification path should still pass unchanged.